The loan-dialog journey test for the H5 channel covers agreements and the redirect. It never checks the raise-pass-rate link the operator can offer. That link's visibility depends on server config. We want the test to switch the option on, check that the link shows, and check that tapping it opens the quota-increase screen. The option must be reset afterwards so other tests are unaffected.

Today j47_h5LoanDialogAgreementsAndRedirect logs in, finishes id-card and face steps, and opens the H5 loan dialog. It checks the name, the amount and the city, then presses btn_loan and agrees to everything. It runs under whatever isIncreasePassRate the fake server holds by default, so the tv_up_pass link is probably hidden and goes untested. Other journey tests are moving the same way. They set server config through AppHost.server().setConfig instead of posting events straight into the app. So I drive this one from config as well. I set isIncreasePassRate to "1" before login, so the app likely reads it with its startup config.

In the dialog I assert that tv_up_pass isShown. I call AuthSteps.drainStarted to clear earlier start records, click the link, and expect IncreaseQuotaActivity from AuthSteps.nextName(5000). Then the test goes on with btn_loan, so the dialog has to stay open after the link is tapped, and the rest of the test checks that implicitly. tearDown sets isIncreasePassRate back to "0" so later tests see the option off. That assumes "0" is the server's default, which is worth a look.